The app has no automated check of the phone-and-SMS-code login flow or of the start after being kicked out by another client. Robolectric tests should be able to fill in the login form, press "获取验证码" and "登录", and check what follows. The shared test base lacks a simple way to find visible views and click one by its text.

The test base class, AppTestCase, can already dump the decor view's contents as text through collect. Tests cannot yet get hold of particular widgets. The login tests need the two EditText fields in layout order, the Button so they can read its countdown label, and a way to press a control by the text it shows. I'll add a generic views(root, type) helper that walks the tree depth-first. It keeps only views where isShown() is true, so hidden fragments or gone layouts don't shift the indices. I'll also add click(root, text), which matches any shown TextView by exact text. Buttons are TextViews, so that covers them, and it fails the test with a clear message when nothing matches. Indexing fields by position is fragile if the layout changes, but it is simpler than relying on resource ids here.

The tests this enables should pin down that sending a code toasts "验证码发送成功". They should also check that a wrong code shows the server's message and leaves the user on LoginFragment. Writing them also shows that LoginFragment needs to treat a non-success response to the code request as an error.